In the adapter that renders tickets, the content-type-to-view-type mapping in getItemViewType assigns bare integers 0 through 6. Meanwhile, getView switches on the named type constants. Nothing ties the two together, so the mapping and the rendering could drift apart without anyone noticing. getView also names its local variable "View", which shadows the class name and is confusing to read. The wanted outcome is a pure readability cleanup: both methods should clearly use the same type identifiers, the local should have a normal name, and the behaviour should not change.

Right now getItemViewType turns the ticket's content type string into an int. It handles "status", "photo", "link", "video", "gap", "audio" and "cover", and writes 0 to 6 as literals. A null type falls back to 0, and so does any unknown type. getView then switches on TYPE_STATUS, TYPE_PHOTO and the other constants, and hands the work to the matching per-type helper. So the two methods only agree if each constant happens to equal the literal used for it. That pairing lives only in the reader's head, and the existing comment that talks about "0..6" shows how implicit it is.

The fix is to use the constants in getItemViewType wherever a literal stands today. That covers the null branch and the default as well as the named cases, so the mapping and the dispatch read as one scheme. In getView I rename the local "View" to "view". The comment admitting it shadows the class then goes away. I am keeping the switch statements as they are. A lookup map or a per-type enum would also remove the literals, but that is a bigger restructuring than this readability fix needs.

The main edge case is whether the constants really hold 0 through 6 in that order. If they do, behaviour is identical. I still need to check their declarations, along with getViewTypeCount, because the comment near the mapping says the values must stay within the range getViewTypeCount allows. Null and unknown types must keep mapping to the status view, and getView's default still draws a status card for anything outside the known types. Nothing outside these two methods should need to change.

A test should pin the mapping down. Each of the seven content strings should yield its matching constant. Null and an unknown string such as "foo" should both yield TYPE_STATUS. Every returned value should be less than getViewTypeCount, so list-view recycling never receives an out-of-range type.